The pull-to-refresh phrases view has identifiers with inconsistent casing and a misspelling. Two state constants mix upper and lower case ("PULL_To_REFRESH", "RELEASE_To_REFRESH") against Java's all-caps convention. The flag that tracks whether a drag start point is recorded is spelled "isRecored". This makes the touch-handling state machine harder to read and search, and it invites new typos when someone edits it. The names should follow standard constant casing and be spelled correctly. Behaviour must not change: pulling, releasing and refreshing should work exactly as before.

The view is a ScrollView with a pull-to-refresh header. It tracks a small state machine with integer constants. PULL_To_REFRESH is 0, RELEASE_To_REFRESH is 1, REFRESHING is 2, DONE is 3 and NONE is 4. updateHeader switches on the current state to show or hide the arrow, progress bar and text views. The touch handler moves between states on ACTION_MOVE and ACTION_UP. The boolean isRecored says whether startY has been captured for the current gesture. It is set on ACTION_DOWN or on the first ACTION_MOVE while getScrollY() is 0, and cleared on ACTION_UP.

Nothing is functionally broken. The problem is naming. Two of the five state constants use a mixed-case "To", while REFRESHING, DONE and NONE are all caps. Anyone grepping for PULL_TO_REFRESH finds nothing. The flag name is simply misspelled. Both slow down reading a handler that is already dense with padding arithmetic and state hops.

I am renaming in place, not restructuring. The code suggests bigger cleanups: an enum for the states, or folding the repeated "if state == X" blocks into a switch. Those would change how control flows through ACTION_MOVE. Right now one move event can pass through several ifs in a row, for example DONE becoming RELEASE_TO_REFRESH and then getting its padding set in the same pass. Making the branches exclusive could alter that cascade. A pure rename keeps every value and every check identical, so behaviour cannot drift. The numeric values 0 and 1 stay as they are.

The edge cases come down to completeness. Every use must be renamed, or the file will not compile. The constants appear in updateHeader's case labels and in several places in the touch handler: the ACTION_UP transitions, the ACTION_MOVE transitions, and the two padding branches at the end of the move handling. The flag appears in the ACTION_UP reset, the ACTION_DOWN guard and assignment, the ACTION_MOVE guard and assignment, and the combined condition before the state logic. The constants are private static and the field is private, so nothing outside this class can reference them. Still, I will search the project for the old spellings to be sure no reflection or string lookup depends on them.

The same naming pass covers neighbouring classes. In the news loader and the update checker, a local called cvUrl holds a news URL and an update URL respectively. It becomes newsUrl and updateUrl, and the NetworkUtil.fetchXmlElements calls that consume it are updated. In SanpyaKeyboard, the local keyboardHeightPrecentage is misspelled and becomes keyboardHeightPercentage, along with its one use in the key-height formula. All of these are local names, so none of them leaks past its own method.

There is no new logic to test. The check that matters is that the build succeeds and the pull-to-refresh gesture behaves the same. Pulling down past the threshold and releasing should trigger the refresh listener. Releasing early should return to DONE. Scrolling back up should reset the header. If there is any instrumentation test driving MotionEvents through this view, it should pass unchanged. A quick manual pull on a device is a sensible smoke check on the header padding.